WebPageDialog's showDialog has a redundant int cast on the result of getDimensionPixelSize. That method already returns an int. Similar needless casts appear in other dialogs and adapters and trigger lint/IDE warnings. The wanted outcome is code free of these casts, with dialog sizing and behavior unchanged.

In showDialog, pageWidth is read from the m4399_rec_page_width dimen through getResources().getDimensionPixelSize. The result is wrapped in an (int) cast before being passed to setDialogSize along with WRAP_CONTENT for the height. getDimensionPixelSize is Android's method that already returns an int, so the cast does nothing and only adds noise and an inspection warning. I drop the cast and leave the expression otherwise intact. Converting to a plain getDimension plus rounding would change the semantics, and that is not wanted here.

The same cleanup belongs alongside this in the sibling code. DialogLoading casts to TextView just to call setVisibility, which View already has. The grid adapters cast the results of getItemAt and findViewByName, which probably are generic and infer the target type, though that needs confirming so the removals still compile. Nothing observable changes. A check only needs to confirm that the dialog still opens at the configured page width with wrapped height.